SongListAdapter keeps its song-action callback in a field called listener2, and its setter parameter uses the same unclear numbered name. Readers can't tell what the field holds. Give it a descriptive name so the adapter reads clearly alongside the other adapters being tidied the same way.

Right now SongListAdapter stores its SongActionListener in a private field named listener2. setListener takes a parameter also called listener2 and assigns it with this.listener2 = listener2. Both onBindViewHolder overloads pass that field to FavSongViewHolder.bind: the plain one always, and the payload one only when payloads is empty. The numbered suffix says nothing about what the field is for. The setter parameter shadowing the field adds noise. I'll rename the field to actionListener and the parameter to listener, matching the playlistListener / listener pattern I'm applying in PlaylistSongAdapter.

This is behaviour-neutral. The field is private, and setListener keeps its name and signature, so callers using positional arguments are unaffected. A Kotlin caller passing the argument by name (listener2 =) would break, though, so that still needs a quick check. Every read of the field inside the adapter has to be updated. No new test is needed beyond confirming it compiles. An existing check that a bound row's callback reaches the listener set via setListener would confirm nothing changed.